In the advanced search window, the code that keeps the type, year and number selections across a form reset stores them in variables named y1, y2 and yy. Those names are misleading. y2 actually holds the type selection and yy holds the number selection, so a reader can easily restore the wrong value into the wrong combo. The variables should have names that say what they hold, with no change in behaviour.

Right now, before calling resetForm(false), this branch captures yearCombo's selection into y1, typeCombo's selection into y2 and numberCombo's selection into yy. It also captures the number combo's items and the three lock states. Afterwards it restores the type, reloads the years and restores the number items and selection. The logic is right, but the names hide it. y2 looks like a second year value when it is the type, and yy says nothing. The ordering comment already explains why the type has to come back before loadYears. The variable names should be just as clear, so that anyone touching this sequence can see which value goes into which setSelection call.

I rename only these three locals, to selectedYear, selectedType and selectedNumber, and change each use to match. The lock-state booleans already follow the pattern typeLocked, yearLocked and numberLocked, and the new names line up with them. I leave the order of operations, the item copy and the lastSearchMode update alone. The names stay local to this case, so nothing else needs editing. No new test is needed beyond any existing check that switching search mode keeps the type, year and number selections and their locks.